Tapping a bookmark row or its remove button in the Noz bookmark screen goes wrong. The Realm transaction behind each button runs on a background thread. Work inside it that belongs on the main thread, such as showing a dialog or starting playback, runs on the wrong thread, and the result can come back too late for the screen. The six bookmark buttons (three remove, three text) should act right away on the main thread, as the Fun bookmark screen is being fixed to do.

In the click handler of NozBookmarkFragment, each of the six cases (bookmark_remove1 through 3 and bookmark_text1 through 3) calls realm.executeTransactionAsync with an anonymous Realm.Transaction. Each text case queries NozSongDataDTO with a contains on "m_contents.m_cat" against category and then matches the row's text. Each remove case deletes a bookmark. The remove2 logic also handles the case where only the bookmark at index 0 is left. Because the transaction is async, execute runs on a background thread with its own Realm instance. Anything UI-related inside it, or anything that relies on the change being committed before the handler returns, breaks. The FunBookmarkFragment comment says exactly this: running on this thread keeps the dialog and player calls on the main thread.

The smallest fix is to switch every call to the synchronous realm.executeTransaction and leave the bodies alone. The execute(Realm realm) parameter still shadows the field, and it is still the right instance to use. I could instead keep the async form and post the UI work back through an onSuccess callback. But that splits every case in two, and FunBookmarkFragment is moving to the synchronous call anyway, so matching it keeps the two screens consistent. The cost is that the queries and deletes now run on the main thread. That is probably acceptable for a small bookmark set, but it should get a second look if the data grows.

I change all six cases so none is left half-fixed. A test should tap each text row and check that its dialog and playback start on the main thread without a thread error. It should also tap each remove button, including when one bookmark is left, and check that the list is updated as soon as the click returns.